When an entity is burned to death by this fire-kill logic, its loot drops twice: once from the manual loot-table roll, which uses the queued damage source, and again when the entity is killed. Entities burned this way should drop their loot exactly once, with the queued source still counting as the cause.

Right now the handler gets the entity's loot table through m_5743_ and builds LootParams with the entity, its position and the queued source as damage source. It rolls the table and spawns the drops through m_19983_. After that it calls m_6074_ and then m_146870_. The comment already says loot is rolled before m_6074_ runs. The trouble is that m_6074_ is a kill: it probably goes through the normal death path, which rolls the loot table again, so every fire kill drops twice.

I want to keep the manual roll, because that is where the queued source becomes the damage source in the loot context. So I'll drop the kill and only set health to 0 with m_21153_(0.0F), then discard with m_146870_. That marks the entity as dead without going through death handling again. One cost is that the normal death hooks, such as kill credit or death events, probably no longer fire, and that still needs a look. A test should burn a mob and check that its drop count matches a single roll of its loot table.